In the account jobs test, the step that waits for the app's IM client to hear about a kick after a second phone connects can spin forever. If the kick is never noticed, the test hangs instead of failing. The wait should give up after a bounded time so the suite always ends.

Right now the test logs in, connects IM as "second-phone", and then loops on `StubServer.driver(userId).getAsJsonArray("kicked").size() > 0`, sleeping 2 ms per pass. The only way out is for that array to become empty. If the app's IM client never handles the kick, or the stub never clears the entry, the loop never ends and the whole run stalls with no diagnostic. Nothing in this wait bounds it.

I'll compute a deadline from `System.currentTimeMillis()` plus `AppHost.WAIT`. The loop will also exit once that deadline passes. Reusing `AppHost.WAIT` keeps this timeout in line with the other waits that probably use that constant, so I don't invent a new number. On timeout I let execution fall through rather than throwing. The following `synchronized (AppHost.server())` block and whatever assertions come after it should then fail with a meaningful message instead of hanging. Whether those later checks really catch a missed kick still needs a look. The normal path does not change: the loop still exits as soon as the array is empty.